The RecyclerView adapters bind each row by passing the hard-coded number 2 as the data binding variable id. That number can change whenever the layouts' variables are regenerated, and rows would then silently stop showing their data. Rows should bind to the layout's model variable by name.

In Reports_Adapter, the ViewHolder's bind calls itemRowBinding.setVariable(2, obj) and then executePendingBindings. The 2 is whatever id the binding compiler happened to give the model variable. Those ids are generated per module and depend on every variable name in use, so adding or renaming a variable anywhere can shift them. If that happens, setVariable with the wrong id probably returns false or sets some other variable, and the row renders empty with no compile error. Referencing the generated constant BR.model ties the call to the variable's name, so a mismatch becomes a build failure.

I could call the typed setter on LayoutReportsItemListBinding instead, but bind takes Object. The same pattern also appears in AccountReport_Adapter, OrderListAdapter and Repots_Deatils_Adapter, so I use BR.model in all of them and import com.kk.farmstore.BR. The doc comment should describe the model variable rather than the id 2. I still need to check that each of these layouts declares a variable named model. A test should bind a row and assert that its views show the item's fields.